Loading the denominations list handles cleanup badly. The result set is closed only when reading finishes without error, and a failure while closing the connection gets reported to the user as if the query had failed. Cleanup should run on every path, close failures should stay quiet, and the method should follow the project's usual pattern.

The method gets a connection from JewelTalkUtils.getDbConnection and opens a PreparedStatement in a try-with-resources. It reads rows into Denominations objects and calls rs.close() only after the loop ends normally. The connection is closed in an inner finally. If rs.next or a getter throws, the explicit rs.close() is skipped. If con.close() itself throws, that SQLException falls into the outer catch and goes to findErrorThenShowException, so a harmless close error shows up as a load failure. The nested try inside the null check also makes the flow harder to follow than it needs to be.

I'll flatten it: run the query and read rows inside the single try, and move all cleanup into an outer finally that calls JewelTalkUtils.closeQuietly(rs, con). That helper probably already exists, but I still need to confirm it accepts these arguments and skips nulls, because rs and con can both still be null when getDbConnection fails or returns null. Dropping the try-with-resources means nothing holds the statement anymore, so I need to check whether it still gets closed or whether a statement reference should also go to the helper. A test should check that the list still fills correctly, that a failed read still closes the connection, and that a close failure is not reported to the user.